On the age profile, tapping the age status card opens nothing: the route it uses has no screen behind it yet. Members should land on the age learn-more screen for their own result, with its result code, description code, age and category. That screen should show the My Health learn-more texts in three sections, and its presenter should send the screen view.

Today the navigator's openTwoIntTextScreen route, which the age card uses, only carries a note that no screen is settled. There is also no injector entry for the age learn-more activity, so it could not get its presenter, content source or app config. The DaggerAppComponent already builds the age profile with CyteLorProfileFactory, and ProviderModule has a createLearnMorePresenter over a CyteLorDataSource. I'll add injectCyteLorLearnMoreActivity to ComponentInjector and implement it here. It hands the members injector a presenter supplier built through LearnMoreFactory.provideLearnMore over ViewModelFactoryForLinking, the health attribute store and an image loader for the activity itself. It also hands over providerModule::createMyHealthContent for the texts and the existing appConfigRepositoryProvider.

Suppliers keep creation lazy, unlike the neighbouring entries, which pass built objects. The activity fills the content source from the intent after injection. So injection must happen before the content is set, and that content source must be fresh for each screen. A Robolectric test should click the age card on the profile, build the started activity, and check the learn-more section title text. That pins down both the route and the wiring.